The weather screen's binding class, and several sibling binding classes, depend on an unclearly named local interface and lookup helper in package o2 instead of the standard AndroidX view binding interface and child-view lookup. Anyone reading or maintaining these classes has to dig into o2 to learn what they mean, and the classes do not present as ordinary view bindings to code or tooling that expects one. The binding classes should use the standard AndroidX view binding types. Behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

WeatherBinding holds the twenty views of R.layout.activity_weather under a ConstraintLayout root and declares that it implements a_2 from package o2. Its bind() method walks a fixed list of IDs, from adFrame and bannerAdFrame through the tv_ text views down to weather_icon and weather_icon_layout. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the labelled missingId block on null. The comments say that checks run in field order and that a later missing view is reported only after every earlier one has been found.

The trouble is the two o2 names. It is unclear what a_2 and b_2.a are from the names alone. They seem to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but a reader has to confirm that by opening o2. MainBinding, CurrentLocationBinding and SensorInfoBinding have the same dependency, and more binding files probably do too. So I treat this as one consistent migration across all of them, not a fix local to the weather screen.

I will point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I could also rename or document the o2 types in place, but that keeps a private copy of something the library already provides, and the other binding classes would still not match the standard type. Switching to the library types is the smaller conceptual change. It keeps every cast, every null check and the labelled-break structure as they are, so the lookup order and the ID left in `id` on failure do not change.

There are a few things I need to check first. ViewBinding requires getRoot() returning a View. I have to confirm that WeatherBinding's accessor for its ConstraintLayout root has that name and signature. If a_2 declared the method under another name, the class will not compile until that is reconciled. I also need to confirm that b_2.a returns null for an absent ID, the way findChildViewById does. If it returned something else, or threw, the null checks would now behave differently. The cast of weather_icon to ShapeableImageView is unaffected: it still requires that view to be a ShapeableImageView in the layout, as the existing comment warns. Finally, the build needs the AndroidX viewbinding artifact on the classpath. I should check the module's build configuration and not assume it is there.

Beyond this class, the same import and call-site change has to land in every binding that uses o2.a_2 or o2.b_2. Any code that holds these bindings through the a_2 type, for example a base activity or a helper typed on the old interface, will need its declared type updated too. Whether o2 can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

A test should inflate activity_weather and call bind() on its root, then assert that every public field is non-null and that getRoot() returns the inflated root. A second test should bind against a root that lacks one of the views and check that the failure names the first missing ID in field order, not a later one. This pins down that the ordering guarantee in the comments still holds after the change.